The chat "find content" screen and the screens that open it do not agree on where the chat type comes from. One caller asks a chat-id factory, another reads a global instance field, and they start the screen through differently named intent builders. I want the screen and its callers to use one shared chat-type value, so the member filter is reliably hidden for default chats and shown for group chats.

Today FindContentActivity gets the default chat type from AppInfo.ChatIdFactory.defaultChatType() in three places. It seeds the chatType field with it, uses it as the fallback when the "chat_type" extra is missing, and compares against it to hide mFindContentMemberLayout. The group settings caller passes AppInfo.ChatIdFactory.create(), and the chat settings caller passes AppInfo.instance.chatType. Those are different sources, so the value compared in the activity may not match what a caller sent. I'll point all three uses inside the activity at AppInfo.chatType. Callers will go through buildIntent: chat settings passes AppInfo.chatType, and group settings passes AppInfo.groupChatType.

The presenter also moves to ChatSearchPresenterImpl, supplied lazily by ChatSearchPresenterProvider. It must still be built on first access, before attachView in initData. Edge cases: a missing extra must still count as a default chat and hide the member layout, and AppInfo.groupChatType has to differ from AppInfo.chatType or group chats lose the member filter. I still need to check that. A test should launch the screen with no "chat_type" extra, then with the group type, and check whether the member layout is hidden in each case.